Across the app, the string handed to the long-toast helper is named `str`, which says nothing about what it holds. In the sleep-timer menu listener and the many error callbacks, that value is the text shown to the user. Readers should see that from the name, and behaviour must stay exactly the same.

In AudioSleepTimerMenuListener, the click handler builds a local string and passes it to AppDataUtils.showLongToast. The string is "已关闭定时停止" when itemId is 0, otherwise itemId followed by " 分钟后停止播放". The local is called `str`. The same opaque name is used for the parameter of onError and onError3 in many callbacks, such as MarkdownTestActionHandler, TodoListHandler and EmotionLoadCallback, where it is likewise forwarded to showLongToast. I will rename it to `message` everywhere, since it is the user-facing text in each case.

This is a pure rename. The ternary, the service intent and the timer label logic after it stay untouched. Parameter names do not affect interface overrides, so the callback signatures still match. Other files that use the same pattern probably need the same treatment for consistency. No new test is needed beyond the existing build. At most, a check that choosing 0 and choosing a nonzero value still show the same two toast texts.